The browse screen's view model names its route, direction and stop header fields as if they were loading, error and empty flags. In reality they hold display text: the chosen route title, the direction title and the stop title. The mismatch makes the route/direction/stop selection code in the route list fragment hard to read, and easy to wire up wrongly. The getter for the first tweet's avatar URL also carries a misleading "user handle" name. I want these fields and that getter named after what they hold. Behaviour should stay exactly the same.

TweetListViewModel exposes three ObservableFields called loading, errorVisible and emptyVisible, next to title. In RouteListFragment, loading receives mTargetRouteTitle or the cursor's "title" column. errorVisible receives the direction title, chosen by TextHelper.preferFirst between getTitle and getName or between direction_title and direction_name. emptyVisible receives mTargetStopTitle or the cursor's "stop_title". None of these fields is a visibility flag or a loading state. They are the three header strings of the browse selection, and each is cleared to "" when a higher level changes: a new route clears direction and stop, and a new direction clears stop. Anyone reading set("") on something called errorVisible would reasonably assume it hides an error view. That is the confusion I want to remove.

The fix is a straight rename to routeTitle, directionTitle and stopTitle. At the same time I rename getUserHandle to getProfileImageUrl, since it returns profileImageUrl from the first tweet. I considered adding new fields and leaving the old ones alongside them. That would mean two names for one piece of state and a chance of setting the wrong one. The fields are public finals with no callers beyond the binding and this fragment, as far as I can tell, so a clean rename is better.

In the fragment, every call site moves to the new name and nothing else changes. That covers the route-selected, direction-selected and stop-selected event handlers, pickStopFromCursor's stop title after moveToPosition, and the loader callbacks for the route and direction cursors. The order of operations matters in a couple of places, and I keep it as it is. The stop cursor must be moved before reading stop_title. In the route loader the title is set, directions and stops are cleared, and the direction loader (id 10) is restarted. The clearing cascade has to stay identical, or stale direction or stop text would show after a route change.

The data binding side must follow. The layout expressions that reference viewModel.loading, errorVisible, emptyVisible and getUserHandle need updating. The generated BrowseFragmentBindingImpl changes its local names and registrations to match. The registration slots and dirty-flag masks, such as slot 2 with 0x405L for the direction field, should not shift, because only names change. Any other layout or class that binds to TweetListViewModel probably needs a look for the old names, since a missed reference in XML only fails at binding compile time.

Edge cases stay as before. If mRouteIndex is past the cursor's count, the title is simply not set. The direction index falls back to 0 when it is out of range. An mStopIndex of -1 still means "pick the nearest stop".

A test should check the header strings. Selecting a route sets routeTitle and empties directionTitle and stopTitle. Selecting a direction sets directionTitle, preferring the title over the name, and empties stopTitle. Selecting a stop sets stopTitle. The profile image getter should still return the first tweet's URL.